The color helpers for the discover screen hand back a raw Long on a receiver type with an unclear name, and the two helpers fall back to different values. Callers working with Compose `Color` should get a real `Color` from both, with `Color.Unspecified` when the input can't be used.

Today `colorFromHexOrDefault` and `colorFromIntOrDefault` are extensions on `d0_2.a_2` and return a Long built by `f0_2.b`. On failure the hex variant returns `c()` and the int variant returns `h()`. Both names are unclear, so I can't tell whether the two fallbacks even mean the same thing. Other parts of the UI are moving to Compose types. `getThemeColor` now returns `Color`, `ActivityButtonTheme` holds `Color` fields, and `DateHeader` takes a `Color`. A Long here would force every caller to unpack it. So I'm making both helpers extensions on `Color.Companion` that return `Color` through the `Color(Int)` constructor. I'm not keeping the Long and converting at each call site.

Android's `Color` is still needed for `parseColor`, so I'll import Compose's `Color` under an alias to avoid the name clash. Both helpers will fall back to `Unspecified`, which makes the failure case consistent. A malformed string like "#12" makes `parseColor` throw and should yield `Unspecified`. `Color(Int)` probably never throws, so the catch in the int variant is mostly defensive. Callers that still treat the result as a Long need a look.

Tests should check these cases:
- "#12" gives `Unspecified`.
- "#FF0000" gives `Color.Red`.
- An ARGB int comes back as the matching `Color`.